The installer builds the path to the main .obb file by re-concatenating the storage path, "Android/obb/", the package name and the file name, separately from the folder it lists. The found file's path should always come from the same folder that was searched.

Right now the code lists the names in a File built from storage and "Android/obb/" plus getPackageName(). When a name starts with "main." and ends with ".obb", it rebuilds the full path by string concatenation with its own separators. That duplicates the folder logic in two places that could drift apart. The hand-built string also skips the path normalisation that File applies. I'll keep the folder in one local File, list it, and derive mainFile from new File(obbFolder, name).getPath(). That keeps the directory searched and the path returned tied together.

Behaviour otherwise stays the same. A null result from list() still leaves mainFile null. If several names match, the last match still wins. The later dataFolder check is untouched. A test should pin down that, for a matching main obb, mainFile resolves to the file inside that same obb folder.